The custom views read their styled attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered, the views silently read the wrong values. They should read each attribute by its name, so that changing the attribute declarations cannot break them.

NotificationSettingsCollapseItemView reads four attributes out of its TypedArray by bare integers. The title resource is at 3 and the description resource at 1. The plain title string is at 2 and the description string at 0. Those numbers match the current positions in the generated R.styleable.NotificationSettingsCollapseItemView array, which the build probably sorts. Adding or renaming an attribute shifts the positions without any compile error, and a title then lands in the description slot. The Favorite buttons do the same thing, and two of their comments even say the indices "must follow" the array. I'll switch every read to the generated R.styleable.<View>_<attr> constants, for example NotificationSettingsCollapseItemView_collapseTitleRes and collapseDesc. Those constants always track the array.

Behaviour stays the same. The -1 sentinel for a missing resource id and the rule that a plain string beats a resource both remain. So does the recycle. The FavoriteNormalButton, FavoriteAlertButton and FavoriteProcessingButton reads change in the same way, and the stale index comments go. A test should inflate each view with every attribute set and check that each field gets its own value, for example title versus desc.